The compose-email screen keeps its picked pictures in a global list whose name differs from the ones the post-publishing and sign-in screens use for the same purpose. The same holds for the "picker is open" flag. Each screen also hard-codes its own full upload address for PostFile.ashx. This makes the shared picture state hard to follow and means a server move requires editing every screen. I want the email screen to use the same shared picture list and picker flag as the other screens, and to take its upload base address from central configuration. Picking, camera capture, upload and cleanup should behave as before.

Today WriteEmailActivity reads and writes AppConfig.selectedPictures throughout. It checks it against the nine-picture limit (size greater than 8) in both the album and camera branches, and against a size of 9 in onItemClick. It appends a camera shot to it once the file exists. uploadPictures walks it to build the comma-joined fileNames and fileSizes strings and to read or compress each file, and onDestroy clears it. openAlbumPicker sets AppConfig.isSelectingPictures before starting ChooseMainActivity, and the result for request code 56 resets it. The upload call passes a literal full address ending in "/PostFile.ashx".

The problem is naming and duplication, not behaviour. Other upload threads hold the same kind of data under selectedPics and picPaths, and each one embeds its own host in a string. I am unifying all of these on one list, AppConfig.selectedImagePaths, and on one flag name, AppConfig.isChoosingPicture. I am also moving the upload host into a config field, AppConfig.apis1Url, joined with "/PostFile.ashx". I still need to check that apis1Url and isChoosingPicture are actually declared on AppConfig, along with what apis1Url is set to. AppConfig's comment says AppConstants, AppGlobals and GlobalVariable extend it, so same-named statics resolve to one value. That is probably why renaming to a single field name is enough to make the screens share state.

I could leave an alias field that points to the old list. I prefer a straight rename of every use in this class, because two names for one list is exactly the confusion I am removing. A stale reference would fail to compile rather than silently use a different list. For the address, I keep the path suffix in the call and only move the base into config. That keeps the change small and matches how the other threads build their URLs.

Some behaviour must stay exactly as it is even though it differs between screens. Here the file name is taken from lastIndexOf("/") + 1, so it has no leading slash, while the post and sign threads keep the slash. The "read as is and delete" branch here tests for AppPaths.imageDirectory, while the others test AppPaths.tempDir. A null picBytes still sets uploadState to -1. I won't touch any of that. Sharing one list also means that clearing it in onDestroy now clearly empties state other screens might read. That was already the design, and the class comment says the screen clears the shared list.

Everything else in the project that referenced the old names has to move at the same time, or it won't compile. That includes the adapter and ChooseMainActivity, which probably read the list and the flag, and whatever else touched selectedPictures or isSelectingPictures. The other threads also switch from userHeadIcon to headIcon, and they get their own base-address fields.

A test should pin down four behaviours. A camera result adds the absolute path only when the file exists. The album and camera buttons show the "最多选择9张" toast once nine paths are held. A result for code 56 leaves the picker flag false after it was set true by openAlbumPicker. uploadPictures builds fileNames without a leading slash and posts to the configured base followed by "/PostFile.ashx". It should also confirm that onDestroy leaves the shared list empty.